The schedule screen's filter does not work: the list keeps showing every event in the schedule instead of only the ones that match. Also, when un-following an event fails for an unrecognised reason, the app shows the "cancel follow succeeded" message, which misleads the user.

In the schedule fragment, the filtering code works out which events match and stores their positions in mSelectedIds. It also sets the empty hint based on that selection. But it then passes the whole mMyScheduleData to mScheduleAdapter.setData, and a comment even notes that the adapter gets the full list. So the filter changes the hint but not the rows. I could teach the adapter about indices, but it already takes a plain list. The simpler fix is to build a new list of the EventBeans at the selected positions, in mSelectedIds order, and hand the adapter that. When nothing matches, the list is empty, which fits the empty hint. The indices come from the same mMyScheduleData, so they should be in range, but that is worth confirming.

The un-follow onFail path falls back to R.string.a_msg_cancel_follow_event_success when ErrorCode does not recognise the error. It should use a failure string, a_msg_cancel_follow_event_fail. I still need to check that this string exists in the resources. The schedule detail screen probably has the same copied fallback and needs the same fix. A test should check two things: a filter shows only the matching events, and a failed un-follow shows the failure text.